The main screen collects the session view model's state through an app-local helper, FlowStateKt.collectAsState, rather than the standard Compose runtime API. Other screens are moving to the library equivalents. This screen should read its session state the standard way, with unchanged behaviour, so there is one fewer in-house wrapper to maintain.

Right now MainContentLambda takes the sessionState flow from the SessionViewModel held in activity.stateHolder. It collects that flow through FlowStateKt.collectAsState from app.util, passing only the flow and the composer. It then gives the resulting State to PontoScreenBody, which reads it through getValue when its body runs. PontoScreenBody itself is also moving off app-local wrappers: BoxLayout, ComposedModifierFactory and probably LazyColumnKt are being swapped for BoxKt, ComposedModifierKt and LazyDslKt. So this call site should follow and use the runtime's SnapshotStateKt.collectAsState.

The runtime function takes more arguments than the helper. There is a context parameter, a changed mask and a defaults mask. I pass null for the context, 0 for changed and 1 for defaults, which should make it use its default context. That depends on the helper having used the default context as well, and I still need to check that. Nothing else in the scaffold call changes. A test should confirm that a new sessionState emission still reaches PontoScreenBody and recomposes it, including the NullState branch that shows the centred progress indicator. Once no callers are left, the old FlowStateKt helper can probably be deleted.